The inbox can only be reached through a custom-content item named `inbox`. Screens need a toolbar inbox button that opens it directly, without any item. Screens also have no way to ask the navigation layer to go back one screen. Both are needed so toolbars and pages can drive navigation consistently.

Navigator today only wraps concrete destinations, such as the map, geo links and live-now browser links, and hands each one to navigate. The inbox request requires an Item, and the resolver creates it only for the `inbox` custom-content key. So a toolbar button, which has no item, cannot open it. I am making the item nullable and dropping the resolver's `inbox` case. Then openInbox can send the request with a null item, the Modal navigation type and no nav options. An inbox button handler can call it on tap. I still need to check that whatever resolves InboxNavigationRequest copes with a null item.

Going back does not map to a destination, so it becomes a plain object request. NavHostViewModel intercepts it before the resolver runs and sends it on its own back channel. I add goBack and, probably for callers that already use that name, pop as an alias. Tests should check that goBack reaches the back flow and never reaches the resolver, and that openInbox works with a null item.